When a chat is open and a new message arrives in it, the message appears on screen, but the app still counts it as unread. After going back, the conversation list shows an unread count for that conversation, and the total unread count and the launcher badge include it. That is wrong: the user has already seen the message. A message that the open chat shows should count as read everywhere. A message that arrives after the user has left the chat must still count as unread. Tests should cover both cases.

The chat tests already cover opening a single chat from the message tab, pinning and muting it from the settings screen, then receiving "还在吗" and checking how that message appears in the list. They open the chat with `follow(frame)`. That helper probably sets the activity up and leaves it resumed, so it never signals that the chat was left. This was harmless while incoming messages were never marked read by an open chat. Once the fix makes a foreground chat consume its incoming messages, this test would see "还在吗" counted as read and break, even though the user only left through the settings screen.

So the existing test has to leave the chat explicitly. I build the chat with `Robolectric.buildActivity` from the intent the frame started, keep the `ActivityController`, and call `pause().stop()` on it before `send`. That models the user moving away from the chat better than finishing it would. It also tests the boundary I care about: only a visible chat may mark messages read. A chat that still exists but sits in the background may not. A comment before the pause will state that the message stays unread once the chat is left.

The new test, `aMessageShownInTheOpenChatIsRead`, covers the positive case. It seeds "样品已寄出" from merchant_1003 and logs into the IM server with `HuanXinAccountHelper.loginHuanxinServer`. The login is probably needed so the message listener is live and a later message reaches the open chat, not just the stored history. The test opens the conversation and records the message adapter's count. It then sends "请查收" and waits until exactly one more row shows, so the assertions only run once the chat has displayed it. After `onBackPressed` it checks that the chat is finishing. It then checks three things. The conversation row's first line no longer ends with ")", which is probably where the unread count is shown. `FrameActivity2.getUnreadMsgCountTotal()` is 0. The last badge broadcast carries a `badge_count` of 0.

The badge check needs the helper that finds the last badge intent in `PushShareJobsTest`. It is currently private, so I make it package-visible rather than copy the loop that scans broadcast intents. The new imports are `HuanXinAccountHelper` and `ActivityController`. The fix that marks messages read while the chat is in the foreground is in other code and still needs its own look.

There are edge cases to pin down. The test waits on the adapter count, not a fixed delay, because messages arrive asynchronously. The badge must read exactly 0, with -1 as the default, which rules out a badge broadcast that carries no count. The unread total must go to 0, not just the row's label, because the list and the badge can get out of sync. Together with the paused-chat case in the existing test, this fixes both sides of the rule.